The layout store and its callers talk about graph elements through the short interface types app.reflect.s and app.reflect.Y, along with cursor interfaces like R and J whose methods are named f_7, f_8, T and f. Node, Edge and the cursors implement these interfaces only through thin forwarding methods such as f_6 and U_4. This makes the rendering and layout code hard to read and easy to misuse. I want the layout map and the code around it to work directly with the concrete Node, Edge and cursor types and their descriptive methods, without changing what gets stored or returned.

Right now LayoutMap keys its four maps on app.reflect.s for nodes and app.reflect.Y for edges. Its getters and setters accept those same types. Callers like GraphRenderer.computeBounds walk the graph with cursors reached through f_21 and f_22. They test f_7, read f_8 or f, and advance with T. Every one of those calls is only a delegate. NodeCursor.f_7 returns isValid(), and EdgeCursor.f returns current(). Edge.f_6 and U_4 hand back source and target. Edge.f_7 is the one delegate that means something different: it returns !isSelfLoop(). So the same name f_7 stands for "cursor still valid" on a cursor and "edge is not a self loop" on an edge, which is the confusion I want gone.

Keeping the interfaces and giving them better names would still leave two parallel type hierarchies. So I'll retype everything onto app.reflect.Node and app.reflect.Edge. Then I'll drop s, Y, R and J from the implements clauses and delete the forwarding methods. The self-loop check needs a real name, so it becomes isSelectable(), with a short doc comment. EdgeCollector's comment and its &= accumulation move over to it. Its behaviour doesn't change: one non-selectable edge makes the flag false for good, and an empty collector stays true. LayoutMap's logic doesn't change either. Only the key types in the maps and the parameter types change.

The knock-on work covers these places. GraphRenderer's node field and its accessors need updating. computeBounds should take a Graph and call nodes(), edges(), isValid(), node(), current(), source(), target() and advance(). AbstractPortMapper's four mapping methods, the visitor interface fM and RenderOrderCollector also need updating. Anything else that still names s, Y, R, J or L probably needs the same treatment, and the compiler will find it. For tests, I'd pin down three things. The layouts and labels stored against a Node or Edge are returned unchanged, and missing entries give null. computeBounds produces the same rectangle as before. isSelectable is false exactly for self loops.